When a web page asks to open the media picker and storage permission has not been granted yet, granting it in the system prompt does not bring up our media picker. The page's choices about the maximum count and the media type are lost too. After the user allows access, the same picker they asked for should open with the original settings. Separately, a video upload that the server rejects with an error status can leave its on-screen dialog up. That dialog should close so the page stays usable. Both flows need test coverage.

In WebPageModule, the "pick from media" branch of the openMedia dialog only builds the WebMediaActivity intent inside the permission check. That check is made with RESULT_GALLERY. When permission is missing, onRequestPermissionsResult takes the RESULT_GALLERY path and launches the plain ACTION_PICK gallery, so maxstr and type never reach our picker. I will build the intent up front and keep it in a field, mediaIntent. I will request storage under RESULT_MEDIA and add that code to the same switch, so a full grant starts mediaIntent for RESULT_MEDIA. I am not reusing RESULT_GALLERY with a flag, because a distinct request code keeps the two outcomes apart. The loop over PermissionUtils.storage also indexes grantResults blindly. I will treat a missing entry as not granted so a short result array cannot throw.

The current test in MediaJobsTest grants both storage permissions before acting, so it never runs this path. I will drop the pre-grant and the Manifest import. After clicking item 0, I will read the request through ShadowActivity.getLastRequestedPermission and grant exactly what was asked. Then I will call page.onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. The existing run(WebMediaActivity.class, …) then checks that our picker, not the system gallery, opened and honours maxstr 2.

For the upload, the test already checks the "上传失败" toast after an empty body. I will queue a 500 response after it and repeat the upload through TestSupport.accessPending. I will take ShadowDialog.getLatestDialog and await until it is no longer showing. This pins down that an error status probably dismisses the dialog rather than leaving it up. The upload-side handling needs a look to make sure it does.